The flow-to-state collection and suspend-delay calls go through an unclearly named helper, `t94`, using short names like `s`, `q` and `x`. This makes the composables and background tasks hard to read and review. These call sites should say plainly what they do.

Right now `MultiScreenComposables` turns `viewModel.state` and `controller.captions.cues` into state through `t94.s`. It turns `controller.captions.style` into state through `t94.q`, which also takes the `CaptionStyle.DEFAULT` initial value. `WatchingViews` and `MainScreenContent2` use the same `t94.s` pattern, and several suspend tasks call `t94.x` with a millisecond count. A reader has to look up `t94` to learn that these collect a flow into Compose state or suspend for a delay. I plan to route the state calls through `CoroutineIntrinsics.collectAsState`, overloading it for the variant that takes an initial value. In the Kotlin task files, `t94.x` becomes `kotlinx.coroutines.delay`, which needs a new import.

The arguments stay the same, including the composer and the `$changed` bits. The `dirty >> 15 & 0xe` and `dirty & 0xe` values in `WatchingViews` also stay, so the recomposition flags are untouched. Comments that name `t94.s` or `t94.x` need updating to match. Other callers of `t94` probably exist in files I haven't touched yet and still need a look. A test should pin down that the caption style still starts as `CaptionStyle.DEFAULT` and that the delays keep their 300 ms and 2500 ms timing.